Layout code across the app sizes views and windows with bare numbers such as -1, -2, 17 and 80. Readers must remember what each one means, and some comments exist only to translate them. The wanted outcome is that these values read as the named Android constants they are, so the code is easier to review and maintain. Behaviour must not change.

In ChatUiHelper, the emoji panel setup builds a LinearLayout.LayoutParams with (-1, -2). That means full width and wrap-content height. It is correct, but only readable if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in other classes: FirstRechargePopView, MemberPopView, MessageActivity, the dialog windows, and gravity values 17 and 80. Some of them carry comments whose only job is to decode the number.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. These are the same values as the numbers, so the layout is unchanged. I take the constant from the LayoutParams class being built so it reads consistently, even though the value is inherited from ViewGroup.LayoutParams. The arguments must keep their order: width first, then height.

Elsewhere, gravity values need Gravity.CENTER and Gravity.BOTTOM, along with an import where one is missing. Comments that only translated the numbers get dropped or reworded. Nothing new needs a test, but a build check and a quick look at the emoji panel should confirm the layout is the same.